When a product in the packaging list has no picture file under its barcode-suffixed name, the picture dialog falls back to the wrong file. Products whose only picture is named after their EAN show nothing. Tapping the image also opens the wrong path. Both the dialog and the full-screen viewer should show the EAN-named picture in that case.

In the packaging list's picture dialog, the code first checks whether the file at FILEEANB exists and, if so, decodes it into mImageView. Otherwise it decodes FILENAME. The click listener that starts the picture activity follows the same pattern and passes FILEEANB or FILENAME as the "file" extra. The fallback is the problem. A product that has only an EAN-named image, such as 5900000000110.jpg, never gets shown, because FILENAME probably points to a different naming scheme.

The fix is to fall back to FILEEAN in both places, so the displayed bitmap and the path handed to the viewer agree. I'll leave the FILEEANB-first priority as it is. I still need to check how FILEEAN is built so that it matches the image directory. A test should put only an EAN-named picture in place for one product, click its row, and confirm that the dialog's product_pict holds that bitmap (by its width) and that clicking it starts an activity whose "file" extra equals that picture's path.